The download service's onStart override uses opaque parameter names, paramIntent and paramInt. Rename them to match the Intent and start id they actually carry, as part of a wider naming cleanup across the services, so the code reads clearly to maintainers. Behavior must stay exactly the same.

Today onStart takes paramIntent and paramInt. It passes both to super.onStart, null-checks the intent, then reads its action and its "download_id" extra with a default of -1. The names say nothing about the values. The second argument is the start id Android hands to the service, so intent and startId are the natural names and match the framework's own signature. Other classes are getting the same treatment, such as filePatch becoming filePath, and a stray exception variable is being dropped, so this keeps naming consistent across the codebase.

The rename stays inside the method. I'm not moving to onStartCommand or reworking the null check, because that would change the service's lifecycle behavior, and this is meant to be cleanup only. I need to make sure every use of paramIntent is updated, including any further down the method past the close-action check. Nothing outside the method sees parameter names, so no callers change. No new test is needed, but existing download start and close flows should behave the same as before.